The gateway settings screen depends entirely on the gateway-detail request. It uses that request to show the gateway's name and to hand radio values (channel, system address, power level, sensitivity) to the radio setting screens. If the request fails or is slow, the name, relay-link and radio screens cannot be opened. The radio screens also start from whatever values were loaded on this screen rather than the gateway's current ones. I want this screen to rely only on the gateway's name and serial number. Each radio screen should show current values on its own.

Today the settings screen calls getGatawayDetails with the device_id from the "id" extra on every onResume. It stores the resulting DeviceDetailsBean.DataBean in detail and puts detail.getName() in tvGatewayName. If errcode is non-zero, it toasts errmsg. The click handler leaves unbinding and the upgrade check alone. Every other button returns early while detail is null. Once detail has loaded, it builds the extras from it: the old name for the rename screen, serial_no for the link list, and serial_no as "id" for the four radio screens. It also passes "channel", "title" (which actually carries sys_address), "Power_level" and "Sensitivity".

The problem is that one request gates everything, and that request returns more than this screen needs. Apart from the radio values, the screen only uses the gateway's name and serial_no. The radio values are a snapshot taken when this screen resumed. They are then passed along instead of being read where they are edited. Making the radio screens load their own values removes the snapshot. It also lets this screen drop its dependency on the detail call.

For the name and serial_no I am going to use the gateway list, which HttpUtil's service already offers as gatewayList and which returns BaseCallModel<GatewayListBean>. I will walk the list and keep the entry whose getId() equals deviceId. That entry becomes the new gateway field and supplies the name shown on screen. I considered keeping the detail call and just dropping the radio extras. That would leave the same single point of failure, and it would still fetch radio state that nothing here uses. The null guard stays, now on gateway, because the rename and link screens still need the name and serial_no. The comment beside it should say serial_no instead of detail.

There are some edge cases. If the list loads but contains no entry with this id, gateway stays null and the buttons quietly do nothing. The list branch also has no toast on a non-zero errcode, so a failed list request shows no message either. I should decide whether that is acceptable or whether a message belongs there. deviceId comes from the intent. If it were ever null, deviceId.equals would throw, so the caller still needs a look to confirm it always supplies it. The loop does not break, so if ids repeated the last match would win. That should not happen with real data. The name is set on every match, so a rename made in DeviceSetNameActivity shows when the user returns, as before.

Other places have to change as well. GatewayChannelActivity, GataWayAddressActivity, GataWayGhdjActivity and GataWaySensitivityActivity probably read "channel", "title", "Power_level" and "Sensitivity" today. Each of them must now fetch its current value using the serial_no it receives as "id". GataWayAddressActivity needs particular care, because the old code passed the address under "title", so its title handling needs checking. The class comment should describe the new flow, and the DeviceDetailsBean import goes away.

A test should check several things. When the list contains the gateway, tvGatewayName shows its name and each button opens its screen with the expected extras. That means "id", "title", "hint", "oldname" and "isGateway" for the rename screen, "id" and "serial_no" for the link list, and serial_no as "id" for the radio screens. When the list lacks the gateway, no setting screen opens. After a rename, returning to the screen shows the new name. Each radio screen should display the value it loads itself, not a value passed in.